Screenshots taken in Robolectric tests catch views in the middle of their animations. Views that fade or slide in, and layout transitions, come out at their first frame, so the saved PNG shows blank or half-drawn screens. A screenshot should show the screen as a user sees it once the animations have finished.

Right now `screenshot` builds an ARGB_8888 bitmap the size of the decor view, draws the view into it once, and writes a PNG under "target". Nothing advances a frame in this setting, so the drawing time kept in `View.AttachInfo.mDrawingTime` stays at 0. Animations then read that time as their starting point and never move past it. Drawing once gives the very start of every view and layout animation.

My fix is to set `mDrawingTime` on the decor's attach info by reflection through Robolectric's `ReflectionHelpers`, then draw three times. The first draw uses the current `SystemClock.uptimeMillis()` so the animations start. The second is a minute later, which should be past any normal duration, so they end. The third, at that same later time, records the settled screen. Before each draw I erase the bitmap so nothing from an earlier pass shows through. If the view is not attached, `mAttachInfo` is null and I skip setting the time. A test should confirm that a view with a fade-in animation appears fully drawn in the screenshot.